The ashram profile form pages declare their shared form data with an unclear type, fill it through a one-letter call, and report back through a generic submit call that does not say which page sent it. I want them to use OkHttp's form builder and to tell the container which page submitted.

Right now the basic-information fragment holds `formData` as a `u_2.a_2` but creates it with `new FormBody.Builder()`. It writes the validated phone under "ContactNo" through `formData.a(...)`, then calls `listener.onSubmit(formData)`. The type and method names do not say what they are, and the other pages and the container activity use the same pattern. `onSubmit` gives the container no way to tell which of the pages is handing over its part of the shared form. So I am declaring the field as `FormBody.Builder`, calling `add`, and calling a page-specific callback, `onBasicInformationSubmitted`.

A single generic callback with a page tag could also work. But separate methods on `FormSubmitListener`, one for each of the five pages, make the intent plain at each call site. That means every implementer of `FormSubmitListener` has to implement all five methods, and the sibling fragments need the same type and `add` changes. The activity's `.a(...)` chain for the profile request also becomes `.add(...)`, and any remaining `onSubmit` callers still need checking. A test should check three things. A valid phone calls `onBasicInformationSubmitted` with a builder whose form contains "ContactNo" set to that phone. An invalid phone does not call the listener. A null listener does not crash.